The media screen fails badly when things go wrong. If the detail's background gradient is missing or has a bad colour, opening the screen crashes while setting the status bar colour. If the Lottie animation fails to load, the audio or srt playback never starts and the user sees a dead screen. If the user leaves the screen in srt mode before the player exists, closing it crashes. Playback should start whether or not the animation loads, bad colour data should only cost the styling, and closing early should be harmless.

Right now the window background is built from the gradient colours inside a try/catch, but the status bar colour is read from the first gradient colour outside it. When the background, gradient or colour list is missing or malformed, that second call throws with nothing around it. The background call has already failed on the same data and been logged, so the status bar line is the one that brings the screen down. Moving it inside the same try means one bad field only loses the styling, and the comment moves with it.

Playback wiring lives only in the success callback of the composition load, which starts 200 ms after setup through handler.postDelayed. That callback binds the audio service when audioUrl is set, or calls initVideoPlayer when only srtUrl is set, and attaches the matching click listener. The failure listener is empty, so a missing or corrupt animation leaves the user with no audio, no video and no error. I will move the branching into one private method, startPlayback, and call it from both listeners. In the failure path I log the throwable message the same way the rest of the file logs exceptions. I am not adding a fallback animation, because the goal is only that the content plays.

Because the load is delayed and asynchronous, either callback can fire after the user has already left. Binding a service or creating a player on a finished activity would leak. startPlayback therefore returns early when finished is true. onDestroy sets finished in the srt branch. I still need to check whether closeAudio sets it on the audio path, because otherwise the guard probably does not cover audio. The existing comment near postDelayed says only success starts playback, so I will reword it to cover both callbacks.

In onDestroy's srt branch, exoPlayer.stop() and release() run without a check. If the screen closes before the composition callback has run initVideoPlayer, exoPlayer is probably still null and this throws. I will wrap both calls in a null check. This also matters more now, since a quick exit can come before either callback.

A test should check several things. With a null gradient, or an empty or unparsable colour list, the activity opens without crashing. A failed composition load still binds audio or starts the srt player and sets the right click behaviour. Destroying the activity in srt mode before the delayed load finishes does not throw, and a callback that arrives after that starts nothing.